The AR barcode overlay keeps acting on whatever it was given the first time it is composed. If a screen recomposes and passes a different detections flow, or new versions of the callbacks that decide highlighting, per-barcode data and polygon style, the overlay goes on collecting the old flow and calling the old lambdas. Highlights and labels then reflect stale screen state, and detections from the new source never show. The overlay should always follow the latest flow and callbacks its caller passes, without being torn down and recreated, so its running animation and tracked barcodes are kept.

Right now the processing work runs inside LaunchedEffect("Processing"). Its key is a constant, so the effect starts once and never restarts. Inside it, barcodesFlow.onEach captures the barcodesFlow parameter from the first composition. The per-element async blocks call shouldHighlight, getData and getPolygonStyle, and those are also captured from the first composition. A later recomposition with new arguments reaches none of them. The collector stays on the original flow and keeps invoking the original lambdas, which probably close over stale screen state.

The obvious fix would be to key the LaunchedEffect on barcodesFlow and the callbacks. I don't want that. The effect shares locals with the animator that is set up just above it, the one cancelled in the DisposableEffect on dispose. Restarting the effect would throw away that shared state mid-animation. Lambdas passed inline also change identity on nearly every recomposition, so keying on them would restart processing constantly. Instead I keep the effect running once and read the latest values through rememberUpdatedState holders. For the callbacks, I read .value at the point each one is called. For the flow, snapshotFlow { currentBarcodesFlow.value } emits each new flow, and flatMapLatest cancels collection of the previous one and switches to the new one. flatMapLatest needs @OptIn(ExperimentalCoroutinesApi::class) on the composable. I'll add a comment explaining why the effect reads through these states, so nobody later "simplifies" it back into keys.

On edge cases: snapshotFlow only emits when the value actually changes, so passing the same flow instance again doesn't resubscribe. If the caller hands over a flow that replays, switching delivers its latest item right away, which is fine. A detection already in flight when the flow switches still runs its async blocks, and those read the current callbacks at call time, so it uses the newest ones. The remaining parameters that the effect uses, such as the click handler and the other lambdas, still need a look to see whether they have the same staleness problem. I'm limiting this change to the flow and the three per-element callbacks.

The test should compose the overlay with a mutable state holding a first flow. It then switches the state to a second flow and lets composition settle. Then it emits a single QR barcode with a frame on the second flow only. The shouldHighlight lambda should record which flow the composition was on when it was built, and the assertion is that the only recorded name is "second". If either fix is missing, that check fails: the old flow would still be collected, and the old callback would report "first". Processing hops onto Dispatchers.Default, so the test has to poll and idle the main looper for a while before asserting.